The serializer for the `GeneralContentTrackEvent` input treats its optional string fields (`variantId`, `locale`, `clientType`, `publishedVersion`, `currency`) as nullable strings. Other input adapters are being aligned the same way. When one of these fields is provided, its value should be a real string. The serializer should state that, rather than implying an explicit null is a valid value to send.

Today each of these five fields is written only when it is `Optional.Present`, and the value goes through `NullableStringAdapter.present()`. That adapter accepts a null inside `Present` and writes a JSON null. For these fields that is the wrong contract. They can be left out by being `Absent`, but when they are present they should hold a non-null string. My guess is that the model and the schema now treat the inner value as non-null. The same swap is happening in `UserUpdateInput_InputAdapter`, `UserRecommendationsQuery_VariablesAdapter` and the new `Location_InputAdapter`. `DateRangeType_InputAdapter` keeps `NullableStringAdapter`, so this is a per-field decision and not a blanket replacement.

I keep the existing `is Optional.Present` guard and `.present()` wrapper, and swap only the inner adapter to `StringAdapter`. That way, absent fields are still omitted from the JSON and present ones still write their key. I leave `revenueInMicros` alone, and its comment about `Present(null)` writing null still applies to it. The `GeneralContentTrackEvent` model probably needs these properties typed as `Optional<String>` so the compiler rejects a null. That, and the similar comment in `UserUpdateInput_InputAdapter` about `email` writing null, both still need a look. Tests should check two things for each field: that `Present("x")` writes the string under the right key, and that `Absent` leaves the key out.